When loading the credit card list fails, for example because the network is down, nothing happens. A pull-to-refresh spinner keeps spinning forever and the user gets no explanation. Failed requests should end the refresh and tell the user to check their network connection.

CardListSubscriber.onError is empty today. Its success path calls showCards, and the fragment's refresh state is probably settled there or close to it. On an error that never runs. If the request came from a pull-to-refresh, fragment.isRefresh stays true and mRecyclerView is never told the refresh is done, so the indicator hangs. The user also gets no hint of what went wrong. The fix is to do the same cleanup in onError. If isRefresh is set and mRecyclerView is not null, I clear the flag and call refreshComplete. Then I show a toast through ToastUtils with "数据请求失败,请检查网络连接", the same text I'm adding to the other fragments' error handlers so the message stays consistent.

The null check matters because the view may already be unbound when a late error arrives. getActivity() could also be null after detach, so whether ToastUtils tolerates a null context still needs a look. Load-more footer state from RecyclerViewStateUtils/LoadingFooter is left untouched here. A test should check that after an error during refresh, isRefresh is false, refreshComplete is called once, and the toast appears.